The login handler carries small redundancies that trip IDE and static-analysis warnings: the username appears to be trimmed twice, and the error image constant is reached through `this`. The neighbouring service, utility and storage classes have similar clutter. I want them tidied with login behaviour unchanged.

The login handler trims the password when it reads it. It then checks `currentUser.trim().isEmpty()` before calling validateLogin, and otherwise shows the empty-fields NotificationPopUP. The comment says both fields must be non-empty after trimming. That check only stays correct without the extra trim if currentUser is already trimmed where it is read from its text field, just as the password is. I still need to confirm that assignment before dropping the call. `this.ERROR_IMAGE` looks like a constant, probably static, reached through the instance, so I'll use the plain name. Both are readability fixes with no intended behaviour change.

The same pass covers the other classes. AuthService gets direct returns from objectMapper.readValue instead of null-initialised temporaries. Operations loses a nested try around try-with-resources and the throwaway ButtonType locals. JsonDataFileStorage uses FILE_PATH directly instead of rebuilding it with Paths.get. A test should pin down that a whitespace-only username or password still produces the empty-fields notification and never calls validateLogin, while a padded valid username still logs in.